The lambda classes in this package return the unit value through two unclear aliases, Me0.a and UnitValue.INSTANCE, instead of Kotlin's standard unit object. I want every invoke to return kotlin.Unit, so the code reads plainly and matches what Kotlin callers expect from Function0/Function2.

GuardedInvokeAction.invoke switches on kind. Kinds 0 through 3 each run $content only when $condition is true, then return Me0.a. The default branch returns ContextMenuUiKt.d(this.$condition, this.$content) and does not return the unit value. Me0.a is unclear, and the other lambda classes use a mix of Me0.a and UnitValue.INSTANCE for the same purpose. Replacing each occurrence with kotlin.Unit.INSTANCE is the direct fix. Adding yet another shared constant would only be a third name for the same object. For this file that means adding the kotlin.Unit import and changing the four returns. The default branch stays as it is because it is not a unit return.

The same substitution applies across the sibling classes. In Kotlin files it becomes plain Unit rather than UnitValue.INSTANCE. Afterwards I still need to search for any remaining references to Me0.a or UnitValue before either can be retired. A test should check that kinds 0–3 return Unit.INSTANCE whether $condition is true or false, and that $content runs only when it is true.